The config object carries doc comments that only narrate what the code already says: that SHARE_URL copies NETWORK.BASE_URL, that the answer-target tier ids are consecutive, and that reassigning KEY_PUSH_DEV_TOKEN orphans old values. They add noise and could drift out of step with the code. Trim them so only comments with real context remain, with no change in behaviour.

Three comments in Config add nothing a reader can't get from the line beneath them. The one on PATH.SHARE_URL explains object initialisation to conclude it equals NETWORK.BASE_URL, which the expression itself shows. The one over TASK_ID_ANSWER_TARGET1..3 spells out arithmetic on ids already written as the literals 5, 6 and 7, right under the existing note that later tasks count upward. The one on SHAREDATA.KEY_PUSH_DEV_TOKEN states a general property of renaming a preferences key. I delete all three. I keep the short Chinese note on TASK_ID_ANSWER_TOTAL_TARGET and the comment on the following SHAREDATA key about how AppApplication reads it, because those carry context the code does not.

This is part of a wider cleanup. The same kind of comment is coming out of LogUtils and the empty DataBindingInfo class, and ShareData's inline notes are being removed and its class comment shortened. No declaration, value or modifier in Config changes, so a compile and a glance at the result is enough. There is no behaviour for a test to pin down.